The MrLiTieshu view crashes during construction when it is declared in a layout without the options attribute. It should fall back to showing the standard "1帖", "2帖", "3帖" choices, so the common case needs no attribute and the view never fails on inflation.

The constructor obtains a TypedArray for the MrLiTieshu styleable and loops over its indices. Only index 0 is handled there, and that is what assigns options. When the attribute is missing, options is never set, and initViews then dereferences options.length and throws. The TypedArray is also never recycled. I will give options the default of the three presets "1帖", "2帖", "3帖" before the loop. That way an attribute that is present still overwrites it, and an absent one leaves the presets. I prefer this to a null check inside initViews because it keeps initViews simple and the default sits in one place. I will also call array.recycle() after the loop and before initViews.

One edge case still needs a look. An attribute that is present but resolves to null or empty may still assign a bad value inside the case block. A test should inflate the view without the attribute and expect three checkboxes with the preset labels. A second test should confirm that a supplied attribute still replaces the presets.